The channel adapters load icons through Glide with a raw `RequestBuilder` cast around the call chain. This produces raw-type and unchecked warnings and makes the code harder to read. Icon loading should behave exactly as it does now, with the chain written cleanly.

In `ChannelAdapter`, when a channel has an icon, the code builds a Glide request from the pic API base plus `getChannelIcon()` and sets `DiskCacheStrategy.DATA`. It then wraps that whole chain in a `(RequestBuilder)` cast before calling `into(iv_icon)`. `diskCacheStrategy` already returns a typed request builder, so the cast adds nothing. It only drops the generic type and pulls in an import used nowhere else in this file. The fix is to drop the cast and the `RequestBuilder` import and let the chain flow straight into `into`. I don't need a helper, because each call site is short.

The same raw-cast pattern appears in both `ChannelListAdapter` classes. One of them stores the cast result in a local before calling `into`, so I clean them up the same way. Other redundant casts and temporaries, like the ones in `IssueReporter`, can go in the same pass. This is not a behaviour change. A test, or a manual check, only needs to confirm that icons still load with the same URL and cache strategy, and stay hidden when there is no icon.